Each pull-to-refresh on the calendar list leaves an extra endless-scroll listener attached to the RecyclerView. After several refreshes, scrolling to the bottom fires the load-more request several times at once, so the same page is fetched repeatedly and can show up duplicated. Refreshing should leave exactly one paging listener active, with a fresh paging state.

At setup the fragment attaches an anonymous EndlessSuperSlimScrollListener to rvData, and its onLoadMore calls getPresenter().getPosts(false). onRefresh calls getPosts(true) and then attaches another anonymous listener of the same kind. Nothing ever removes the earlier one. The listeners pile up, and each one triggers getPosts(false) on its own when the end is reached. The old listeners also keep stale page counters.

I want to keep a reference to the current listener in a field. Setup assigns it there before adding it. onRefresh removes the current one, builds a new one, stores it and adds it. An alternative is to keep one listener and reset its paging state, but I would need to check whether EndlessSuperSlimScrollListener has a reset method. Swapping the instance clearly gives a fresh counter, so I take that route. removeOnScrollListener on a listener that is already gone is harmless. The field is always set in setup, before any refresh can happen. A test should refresh several times, scroll to the end, and assert that getPosts(false) is called exactly once.